Several parameter and local names in the Garuda listener and the protein pane UI say nothing about what they hold. Examples are `decode`, `reload` and `p2pl`. Readers have to trace how each one is used to understand it. The names should describe their role, with behaviour unchanged, so the event and protein-loading paths read clearly.

In `GarudaClosureChangeListener.apply`, the third parameter is called `decode`. It is never decoded. It only labels the stderr line "Got an event: ... but have no handler for it!" when `eventHandler` is null, as the Javadoc already admits. I am renaming it `eventId`, because it identifies the event, and updating the Javadoc and the println. The printed text does not change. The callers pass it positionally, so probably nothing else needs editing, but I still want to check that they pass an identifier.

The same cleanup applies to the protein pane. `fetchPLAProteins` takes `reload` in `GUI_2` and `DatumsPane`, but the flag controls whether the fetch is synchronous. I am renaming it `synchronous` and updating the `start()` comment to match. I am also turning `DatumsPane`'s boxed `Boolean` into `boolean` to match `GUI_2`. That removes a possible null unboxing, assuming no caller passes null. `p2pl` becomes `protein`, and its cast is dropped, which relies on `name2PLAProtein` being generically typed. This is a rename plus the `Boolean`-to-`boolean` and cast changes, so a test only needs to confirm that the missing-handler message and the fetch behaviour stay the same.